Shared helper and logging utilities are being moved to Kotlin, and the Bugsnag error reporting call no longer takes the logger as its first argument. UserLoginValidator must be updated so it compiles and still reports login-provider errors exactly as before.

UserLoginValidator reports problems in two places by calling the free-standing logBugsnagError with LOGGER passed as the first argument. The first is the UNKNOWN branch of the login-provider check, which reports a RuntimeException saying the provider string is incorrect. The second is the catch block around the Comrade query. Both attach AVTBugsnagMetadata that includes the package name. The reporting helper is probably becoming a Kotlin extension on the logger type, so the old call shape stops resolving. The fix is to call it as LOGGER.logBugsnagError and keep the exception, message and metadata builder exactly as they are.

I could add a thin wrapper that keeps the old signature, but that would keep two ways to log and blur the migration. Other callers, such as ConfigurationSyncManager's move to explicit getters, are being adjusted in the same sweep, and any remaining uses of the old form still need a look. A test should check that an UNKNOWN provider and a throwing query both still report to Bugsnag with the package name in the metadata and still return false.